The weight data helper's public methods are named for things they do not do, and callers keep getting misled. `removeRecord` inserts a record and `saveRecord` deletes records. `getCount` returns the time lock. `saveWeightAndHeight` sends a weight difference and a BMI offset for comparison. Parameters called `weight` carry timestamps. The range loader's `startDate` and `endDate` are passed the later date first. I want every method and parameter in this class to describe what it actually does, with callers updated to match and no change in behavior, so the next person reading a call site is not fooled.

Most methods in this helper are a one-line forward to either `repository` or `uploader`, and the delegate names are mostly accurate: `getTimeLock`, `insertRecordWithDate`, `updateRecordOnDate`, `deleteRecord`, `updateTimeLock`, `getDatesByType`, `deleteSentRecords`. The helper's own names have drifted far from those targets. `removeRecord` forwards to an insert. `saveEntry` forwards to an update and calls its date argument `timestamp`. `saveRecord` forwards to a delete. `loadUnsyncedRecordsByType` returns dates by type, not unsynced records. `clearRecords` deletes only the records already sent. `saveTimestamp` and `saveFriendRecord` take a `long` named `weight` that is really a time lock. Anyone reading a caller such as the scales fragment sees `WeightDataHelper.removeRecord(activity, record)` inside a loop that builds a fresh record, and the line looks wrong even though it works.

The fix is to rename, not rewrite. I take each name from the delegate's name or from what the arguments mean, because the delegates are where the real semantics already live. So `removeRecord` becomes `insertRecordWithDate` and `saveEntry` becomes `updateRecordOnDate`. `saveRecord` becomes `deleteRecords`, `getCount` becomes `getTimeLock`, and the two time-lock setters become `saveTimeLock` and `saveFriendTimeLock`. I also considered keeping the old names as deprecated aliases. That would leave the misleading names available, and the callers are all in this project, so I update them directly.

The upload and download group needs a bit more care, because the methods differ in which friend they branch on. `uploadFriend` and `uploadFriendByName` decide on `MyApplication.currentFriend.friendId == -1` and ignore the friend passed in. `syncFriend` checks the argument's own `friendId`. I give the two current-friend methods names that point at the current user or friend: `downloadWeights` and `uploadCurrentWeights`. `syncFriend` becomes `uploadWeightsOf`, because it is parameterised by its friend. I keep the comments that call out this asymmetry and update them to use the new names. `uploadByName` becomes `uploadOwnWeights`, and `saveWeightAndHeight` becomes `requestLevelComparison`, with parameters `weightDiff` and `bmiOffset` to match what the fragment passes. The two `loginType == 1` methods get names saying they report weight, and their guard stays as it is.

The date range is the subtle part. `HistoryQuery` computes "begin" 16 days back and "end" 30 days back, so begin is the later date. It passes begin first into `loadRecordsRange(startDate, endDate)`. The DAO's `getRecordsInDateRange` declares `endDate, startDate` in that order and binds `date>=startDate and date<=endDate`. The argument order already works, but the names contradict each other at every layer. I could swap the parameter order to a natural earliest-then-latest order, but that would touch every call site's argument order and risk a silent inversion that returns nothing. Renaming to `latestDate, earliestDate` at all three layers keeps the positions and makes them honest. Both bounds stay inclusive, with string comparison on fixed-width dates.

Other parameter fixes are small. `level` becomes `userId` where it is passed as a user id. `month` becomes `date` in `loadRecordsFiltered`, and `bmi` becomes `weight` in `saveMeasurement`. The callers in the scales fragment, the DAO, `WXEntryActivity` and `HistoryQuery` all need the new names. Other callers probably exist, so I'll search the project for every old method name before I'm done.

No behavior should change, so tests should pin down the existing contract under the new names. `insertRecordWithDate` adds a row and `deleteRecords` removes rows for that user, date and type. `saveTimeLock` followed by `getTimeLock` round-trips the value. `loadRecordsRange(latest, earliest)` returns records on both boundary dates and none outside them. Calling it with the two dates swapped should return nothing, which documents the argument order.